The scroll-to-selected-slot loop in OrderTimesFragment counts positions in a variable named dimssNumber. The name is unclear and makes the 1-based counting and the scroll offset hard to follow. It should get a descriptive name, and behaviour must stay the same.

Right now the method returns early if selectedTimePickerItem, timePickerHeaderItems or its timePickerItems list is null. Otherwise it walks the list, bumping a counter before each comparison. At the first item whose displayTitle and itemTitle both equal the selected item's, it calls recyclerViewTimes.smoothScrollToPosition with the counter plus 2 and breaks. The counter is called dimssNumber, and I can't tell what that name means. A reader has to work out from the comment that it is just a 1-based item index. I'll rename it to itemNumber, which says what it holds.

I'm keeping everything else as it is. The increment still happens before the comparison, the offset stays + 2, and the first match still wins. So the third item still scrolls to position 5, as the comment says. I'm not switching to a zero-based index or an indexOf-style lookup, because either would risk shifting the scroll target. The variable is local, so nothing outside the method needs to change. A test could check that selecting the third item scrolls to 5, that there is no scroll when nothing matches, and that nothing happens when any input is null.